The stock-detail info view (ColligateStockInfoView) and its sibling option-detail views still take quote data typed with the older SDK quote classes, QuoteFieldsPacket, QuoteReplyPacket and RealtimeQuotePacket. Meanwhile the rest of the quote pipeline, including the data listener, the fenshi view and the message handler, now works with the protocol packet types. The view needs to accept the same snapshot and realtime quote types as everything else, so the stock-detail screen compiles and keeps showing basic data again.

Right now ColligateStockInfoView imports QuoteFieldsPacket, QuoteReplyPacket and RealtimeQuotePacket from the sdk common quote package. Its listener callbacks use those types: onStockQuoteReceived receives a QuoteFieldsPacket snapshot, and onFutureQuoteReceived receives a RealtimeQuotePacket. The quoteReplyPacket field is also typed as QuoteReplyPacket. The listener this view implements is probably now declared with SnapshotQuote and QuoteMessage, since ColligateFenshiView and the two option-detail views are moving to those signatures. That means these overrides no longer match. I'll switch the imports to com.wellebex.protocol.packet.SnapshotQuote and com.wellebex.protocol.packet.body.QuoteMessage, and retype both callbacks and the quoteReplyPacket field to match.

I'll keep the field name quoteReplyPacket even though its type changes, so the rest of the class doesn't need touching. I'm not introducing an adapter from the new types back to the old packets. Every other view is converging on the protocol types, and a shim would just carry two models around. The runnables the view posts still need a look, because StockFieldsRunnable receives the snapshot and must accept SnapshotQuote. The same goes for whatever consumes the QuoteMessage in the future-quote path. Any code that reads fields off quoteReplyPacket also has to use accessors that exist on SnapshotQuote. A test should feed a SnapshotQuote and a QuoteMessage through the two callbacks. It should check that the basic-data labels are filled. It should also check that bond and repurchase kinds still show only the single basic-data button.